The center-crop helper in BitmapUtils sometimes returns a bitmap larger than the requested size. This happens when the source already matches the target in one dimension and is larger in the other: the source comes back untouched. Callers expect exactly dstWidth by dstHeight every time. Also make sure the intermediate-bitmap cleanup never recycles the bitmap the helper returns.

In the branch where the source is at least as large as the destination in both dimensions, the method checks whether srcWidth == dstWidth or srcHeight == dstHeight and returns src as is. That skips cropping, so a 100x300 source with a 100x100 target comes back 100x300. The fix in that case is to center-crop with Bitmap.createBitmap, using offsets (srcWidth - dstWidth) / 2 and (srcHeight - dstHeight) / 2. One offset is zero, and no scaling is needed because one side already fits. When both sides match exactly, createBitmap will probably hand back src itself, which is the right result.

The same identity behaviour matters in the scale-then-crop paths. createBitmap(scaledBitmap, dx, dy, dstWidth, dstHeight) can return scaledBitmap itself when the crop covers the whole bitmap. The current guard only skips recycling when scaledBitmap is src, so it could recycle the bitmap being returned. I'm adding a second condition to both recycle guards, the one on scaledBitmap and the one on sbmp, so recycling only happens when the intermediate is neither the source nor the result. Tests should check the output size for the one-side-equal cases in both orientations, check that an exact-size source still returns a valid bitmap, and check that no recycled bitmap is returned when the scaled size already equals the destination.